Kotlin callers still use Java-style accessor calls on our models and adapters, such as set_selected(x), isLoading(), getSelectedEntity() and isSelected(). We want them to use Kotlin property syntax throughout, so the code reads idiomatically and builds against properties instead of getter and setter methods.

In this adapter, three spots still go through method-style accessors. When a search result changes, the matching onboarding movie is updated with m.set_selected(isSelected). load() bails out early by checking isLoading(). The search-selection event handler reads event.getSelectedEntity() and event.isSelected(). Other adapters share the same pattern: they check isLoading() before loading and call set_selected or is_selected() on entities. I'll change each one to property access: m.is_selected = isSelected, isLoading, event.selectedEntity and event.isSelected. Keeping the method forms for some callers would leave mixed styles and would break wherever those members are now properties.

Behaviour should stay exactly the same. load() still drops a call while a load is running. The uuid match still sets the selected flag on every matching movie across all sections. Only RestMovie selections still go to updateMovieFromSearch, with the event's position. The same conversion happens in the sibling adapters and item views: their isLoading guards, is_selected assignments, is_voted as a default argument, and entitiesAdapter. Those files also switch from userId_2 to userId, which I'll check is the same value. A test should pin down that a load during a load is ignored and that selecting a movie from search updates its onboarding copy.